When LaunchProcess runs a command on Linux or macOS, any argument containing a space gets wrapped in literal double quotes. The program then receives the quote characters as part of its argument. Arguments should reach the command exactly as configured on every platform. Quoting should still happen where it is needed, on Windows.

Right now `launchCommand` goes through the command array before running it. Any element that contains a space and doesn't already start with a double quote gets rewritten in place to `"` + str + `"`. That works around exec joining the array into a single command line on Windows. On Unix-like systems the array is passed straight through as separate arguments, so the added quotes become literal characters. For example, `a b` arrives as `"a b"`.

I'll make the quoting depend on running under Windows, using `File.separatorChar == '\\'`, and leave the rest of the loop alone. The other option is to drop the quoting entirely, but that would break paths like `C:\Program Files\x.exe` on Windows. The in-place comment near the call site needs updating too. A test should run a `sh` script with an argument `a b` and check that the output shows it without quotes.